Several test classes each carry their own copy of a recursive "find the first view of this type" helper. Some copies live inside other tests, and CompassActivityTest reaches into AlmanacActivityTest to borrow one. The tests should share one helper so they stop depending on each other and stop duplicating the same search.

CompassActivityTest locates its CompassView by calling AlmanacActivityTest.find. That is a package-private static on another test class. AlmanacActivityTest, WebViewActivityTest and UgcAddTest each define nearly the same depth-first search. SpecialSubjectTest has its own adLayout walker for ETADLayout. QueryYiJiActivityTest also borrows AlmanacActivityTest.find. So a test that only happens to host the helper has become a dependency of the others, and anyone changing AlmanacActivityTest could break the compass test. I'll move the search into one public test-utility class and point every caller at it, including CompassActivityTest.

The copies differ in signature. Some bound T to View and use type.cast, while UgcAddTest's is unbounded with an unchecked cast. I'll keep the unbounded form so any class can be passed. The behaviour has to stay the same: the root counts, the walk is depth first, and it returns null when nothing matches. No new test is needed, because the existing tests passing unchanged is the check.